The contacts import code is hard to read because its names don't say what things are. The view-model's bulk import entry point is called `import_`, and the helper that pulls the trailing "(n)" number off a contact name keeps it in a variable named `esc`. These should get descriptive names so the code is easier to follow and maintain. Behaviour should not change.

In the import sheet, the confirm button filters the preview down to the selected mobiles and renames each entry from `nameMap`, falling back to `baseName`. It then calls `viewModel.import_` with the chosen list, the name mode and `onClose`. I want that method named `importContacts` in ContactsViewModel, and this call site has to follow. Any other callers of `import_` probably need the same update, so I'll search the project for it. The signature stays `(List<DeviceContact>, ContactNameMode, () -> Unit)`. The empty-list early return is untouched.

In `baseNameAndSuffix`, the local `esc` holds the number parsed from a trailing "(n)" after the mobile tail. It stays 0 when there is no tail, when the name is blank, when nothing matches, or when the number overflows Int. It is returned paired with `baseName(c, mode)`. Renaming it to `suffix` matches the function's own name and its `Pair` return. The regexes, the Persian-digit normalisation and the fallback match are left alone. A test should check that the import still sends the selected contacts under their preview names, and that names like "Ali 1234 (3)" still give 3, overflow gives 0, and no match gives 0.